When a user without a saved card adds funds and confirms the amount, the app opens a generic in-app web page for the account. The result of the payment is then inferred from the URL that page navigates to. The user should instead land in the card processor's checkout for the chosen amount, and their balance should change only according to what that checkout reports.

Today `showProfileDetails(url, accountId)` builds a `WebViewFragment`, puts the url and account id into its arguments and swaps it into the main content area under the tag "WebViewFragment". That page has no tie to the processor's checkout. Judging from the old job test, the outcome is read from an `httpStatusCode` query parameter on a navigated URL. The doc comment says only that this method opens the payment page for the account, though the two parameters probably carry the amount and its type and not a real url and account id. I'll reword the comment to say so and keep the signature, since `DashboardMvpView` declares it.

The fix is to start `SecurePaymentActivity` through its `createIntent(this, url, accountId)` factory instead of embedding a fragment. That activity already loads the checkout page and receives the processor's script calls through `MonerisJsBridge`. This means the main content no longer changes, and the tests must follow the new activity rather than look for a fragment. The funds test should pin down that the checkout opens for $50 and that, with card approval off, a "Payment Failed" message appears and the balance stays unchanged. The shared test base resets `BackendServer` card approval after each test so no approval leaks into the next one.